The helper methods in ContextHolder build TextViews with no Context at all: a plain `null` is passed to every TextView constructor. This covers layoutRows, collectRows, clearRows, dropRows and the earlier method near the top of the class. A view created that way cannot reach resources, so these calls fail as soon as they run. Two of the methods are static, and some callers have no Activity at hand. Each of these methods should build its views against a real, long-lived application context so they run cleanly no matter where they are called from.

Right now every helper in ContextHolder creates its throwaway TextViews with `new TextView(null)`. That includes the private instance methods layoutRows and collectRows, the static clearRows, the private static dropRows, and the method earlier in the class that formats a start date. After construction, each view gets the text "12331" and the colour -1, which the comment describes as opaque white. The methods also format dates with SimpleDateFormat and then drop everything. collectRows always returns null.

The trouble is the null Context. A TextView's constructor expects a Context to pull resources, the theme and display metrics from. Handed null, it will almost certainly throw a NullPointerException before the view exists, so none of these methods can finish. Apart from the start date in the earlier method, which is formatted before its TextView is built, the date formatting and the setText and setTextColor calls never run, because the failure comes first.

The class imports Activity and Context, which hints that it may keep an Activity-scoped context somewhere. I still need to check whether a usable field really exists. Even if one does, clearRows and dropRows are static and cannot read an instance field. An Activity context held by a utility class could also outlive its Activity. The project already provides an application-wide accessor, AppHolder.AppContextHolder.getInstance(). It can be called the same way from static and instance methods, and an application context does not tie these views to any screen. So I'll import com.meituan.android.bus.app.AppHolder and pass that value at every TextView construction site. That gives a single consistent rule instead of two kinds of context depending on whether the method is static. The views are never attached to a window, so losing an Activity theme doesn't matter for them.

The main edge case is timing. If getInstance() can return null, these methods would break again in a new way, for example if something calls them before the application holder is set up. That happens most likely very early in process start-up or in a plain JVM unit test. I need to look at how AppContextHolder gets populated and make sure every caller of these helpers runs after that point. I should also confirm that getInstance() returns a Context, or a subclass such as Application, so the TextView constructor accepts it as-is. Nothing else about the methods changes: the text, the colour value, the date formatting, collectRows returning null, and the fact that nothing built here is kept all stay exactly as they are.

No other file should need changes, as long as the accessor already exists and is public. The work is only the one import plus the same constructor argument repeated at every `new TextView` in the class. I'll search the class for any remaining `new TextView(null)` so none is missed.

For tests, something like Robolectric with an initialised application context should call each of layoutRows, collectRows, clearRows, dropRows and the first method. Each should finish without an exception, and collectRows should return null. A test could also check that a constructed view's getContext() is the application instance and not null. A second test should pin down what happens when the application holder has not been set yet. That makes the start-up ordering assumption explicit, so it doesn't fail without notice later.